The control wrappers for LinearLayout, TextView, ImageView and the list controls route every setter through a shared helper. It is not clear that a call made on the UI thread takes effect right away, or that a failing view call cannot take down the app. Each setter should apply immediately when called on the UI thread and be posted to it otherwise, and a failure inside it should never propagate. LinearLayoutControl also has setWeight, which only forwards to setWeightSum and reads as if it set a child's layout weight. It should go, and callers should use setWeightSum.

Today every setter in LinearLayoutControl (setOrientation, setGravity, setVerticalGravity, setHorizontalGravity, setWeightSum, setSpacingMode) is a one-line call to runOnUi with a lambda that reaches GetLinearLayout() and calls the matching LinearLayout method. I still need to check how runOnUi behaves. It probably either always posts or lets exceptions escape. Either would explain what we see: a caller on the UI thread sets orientation and gravity and then adds children, and cannot be sure the layout is already configured. Also, a GetLinearLayout() that throws, for example before the view exists, kills the caller. There is also setWeight(float), which just calls setWeightSum. The name suggests a child's layout weight, which is a different concept.

The behaviour I want is explicit in each setter. ThreadUtils.sIsUiThread() decides whether to run inline or to hand a Runnable to ThreadUtils.sRunOnUiThread. Both paths wrap the view call in a try/catch that drops the exception. The obvious alternative is to fix runOnUi once in the base class. I'm not doing that, because runOnUi is probably used by other controls whose callers may rely on its current behaviour, and changing it silently would affect all of them. Writing the check out per setter uses ThreadUtils directly, so LinearLayoutControl needs that import. It also matches what I'm doing in TextViewControl, ImageViewControl and BaseControl at the same time, so every wrapper reads the same way. I use anonymous Runnable classes for the posted path rather than lambdas, to keep the shape uniform. The parameters are already final, so capture is not an issue.

Some edge cases need care. On the inline path, the setter's effect is visible as soon as it returns, which is the point. On the posted path it is not, so calling code off the UI thread still has to tolerate the delay. Swallowing exceptions means a bad argument fails quietly instead of crashing. An out-of-range index into SCALE_TYPES in ImageViewControl would fail this way. That trade-off is deliberate, but it is worth knowing when debugging. In BaseControl the item-selected listener is built once, outside the branch, so both paths install the same instance.

Removing setWeight breaks its callers. PlayerActivity uses it on two layouts that are built as vertical containers, and both switch to setWeightSum(1), which is what they were getting anyway. Other callers of setWeight across the project still need a look, since anything left will stop compiling. That is the intended signal.

A test should pin down four things. First, on the UI thread, setOrientation and setGravity are reflected by the underlying LinearLayout immediately after the call returns. Second, from a background thread, the same values show up once the main looper has run. Third, when GetLinearLayout() throws, the setter returns normally on both paths. Fourth, setWeightSum(1) sets the layout's weight sum to 1. The same pattern applies to the other controls, for example that setMaxLines on TextViewControl is applied synchronously on the UI thread.